When track info is unavailable, the track info dialog shows the item's title and URL. It should show the title and the item's description instead, the same as the dialog built when info does load. A raw URL tells the listener little about what they are hearing.

Today this runnable removes dialog 3 and calls clearCurrentTask and resetInfoDialogScrollY on the activity. It then sets the title from the item, blanks artist, album, year and shoutcast, and copies item.getUrl() into trackInfoUrl. Finally it calls createInfoDialog, sets showingTrackInfo and shows dialog 2. The info listener builds dialog 2 the same way, so both paths need to fill trackInfoDescription from item.getDescription() instead of the URL.

I am not keeping the activity instance helpers. The info listener, the cancel listener and the prepare task are all moving to static helpers on Radio92348 that take the activity: clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. Using the same helpers here keeps the paths in step. I still need to check that whatever builds dialog 2 reads trackInfoDescription and copes with a null description.

A test should check the following after the task runs:
- dialog 3 is removed
- artist, album, year and shoutcast are empty strings
- the title and description match the item
- showingTrackInfo is true and dialog 2 is shown